An account whose only role is examiner (user type "[10]") never gets into the app as an examiner. At launch the splash screen sends it to the role-selection page instead of straight to the home page. Examiner-only accounts should go directly to the home screen with the examiner role saved.

In SplashActivity the branches test userType with contains("1") and contains("10"). Any string that contains "10" also contains "1". So the examiner-only branch, with its condition !contains("1") && contains("10"), can never be true. A "[10]" account falls into the "both roles" branch and gets sent to SelectCharacterActivity. The fix is to take "10" out of the string before looking for a lone "1", using userType.replace("10", "").contains("1"), in both the examiner-only branch and the dual-role branch. A full parse of the list would be sturdier, but the string check is the style the method already uses, so this is the smallest fix.

Edge cases: "[1,10]" still contains a "1" after the strip, so it still goes to selection. Values such as "11" or "100" would still confuse a substring test, and that probably needs a look later. The existing test expected the role choice for "[10]", so it has to change. It should now check that the splash screen goes on to MainActivity and that SP_ROLE holds "考官".